On the downloaded-courses screen, a package course's directories load through one request per child course. The responses come back in whatever order the network finishes them, so the combined list can come out in a different order than the package's own course list. The directories should appear in the same order as the package's courses, every time.

Today the presenter builds one `getCourseDirectory` observable per child of the package into `mList` and combines them with `Observable.merge`. It then filters out unsuccessful responses and collects the rest with `toList`. merge subscribes to all children at once and emits in completion order. So even when every child succeeds and `catalogEntities.size() == oList.size()`, the list's order is not tied to `oList`. Whatever uses it afterwards probably pairs entries with `oList` by position, and that pairing can then be wrong. Switching to `Observable.concat` subscribes to the children one after another and emits in `mList` order, which follows `oList`.

The cost is that the requests run one at a time instead of in parallel. Keeping merge and sorting afterwards would need a reliable key on each response to match against `oList`, and that still needs checking. The size check and the empty-package case, two empty lists, behave as before. Each sign and timestamp is still fixed when the request is built, not when concat subscribes, so later children may carry an older timestamp. The comment should say concat. A test should return children out of order and assert the result follows `oList`.